Two problems with the upgrade dialog. Cancelling it leaves its fragment attached, so it cannot be shown cleanly again. A valid APK is also rejected as broken whenever the server sends its MD5 in uppercase. Cancelling should fully dismiss the dialog, and MD5 checks should ignore letter case.

In UpgradeDialogStyle0 the dismiss listener set on the dialog clears state and deletes the APK file when mApkMd5 does not match the computed md5. It never calls the fragment's own onDismiss. Setting a listener on the dialog probably replaces the DialogFragment's hookup, so cancelling closes the window but leaves the fragment behind. I'll forward to onDismiss(it) at the end of the listener, and do the same in UpgradeDialogStyle1. The alternative would be to stop overriding the listener, but the cleanup has to stay.

installApk lowercases the computed md5 but compares it against originMd5 as it comes in. I'll lowercase both sides with Locale.getDefault(), and make the same change to the reuse check in DownloadService. Tests should check that cancelling either style leaves no fragment behind, and that an uppercase md5 still installs.